The GiroExpress identification requests (fetching the identification, creating an order, submitting the eID TAN) describe the customer and the event with field names that no longer match the service's current contract. The customer is expressed as a bank code plus key, and the event as an English "event id". The requests should use the contract's naming so the backend accepts them again, with the same stored values.

Right now the repository builds a shared `customer` from the value stored under GIRO_EXPRESS_BLZ and the `smmApiKey` from `PromonSaromService().fields`. It then passes that customer, together with the value stored under GIRO_EXPRESS_EVENTID (falling back to an empty string via `orEmpty()`), into three DTOs: `GiroExpressIdentificationDto`, `GiroExpressIdentificationOrderDto` and `GiroExpressEidDto`. The DTO classes are being reshaped elsewhere to follow the contract. The customer DTO now has `customerId` and `customerCode`, and the event field in the three request DTOs is now `ereignisId`. This file has to follow suit or it won't compile.

I could keep the old Kotlin property names and map them to the new wire names with serialization annotations. That would leave two names for the same thing, though, and renaming the properties keeps the code readable against the contract. The values and their sources stay exactly as they are. The BLZ goes in without a default, as before, and the event id keeps its empty-string fallback, so nothing changes when the stored values are missing. Any other callers or tests that build these DTOs still need a look. A test should serialize each of the three request DTOs and check that the JSON carries the new key names with the expected stored values.